The accessor for the stored logged-in user is called getUser_2, a name that says nothing about what it returns and invites confusion with the other user accessors in the application class. Callers across the app, including the label printing helper, should read the current user through a clearly named accessor. Their behaviour must stay exactly as it is.

In this printing helper, two places fetch the user from AppApplication.getInstance().getUser_2(). The first fills in the company name on the product session label, which stays an empty string when there is no user. The second prints user.getUser() on another label, with an empty string when no user is stored. The name getUser_2 is unclear, and it sits next to setUser, so readers cannot tell which user it means. I am renaming the accessor on the application class to getCurrentUser rather than adding a second method with the same body, so that there is one way to get the user. Both call sites here switch to the new name, and the null checks stay as they are.

Every other caller has to move in the same step. That includes the base activity and fragment, the sync helper, the splash, login and main screens and the route fragments, or the build breaks. In SplashScreen I also rename the user_2 parameter. There is no logic change, so the thing to test is that label output is unchanged, both with a stored user and with none.